The parameter and local names in ClusterPairFinder do not match their meaning. The setter takes `rs`, the constructor's clustering-file argument is also called `rs`, and the final-cluster flush uses throwaway locals like `clusters2` and `cNames`. This makes the class hard to read and the constructor's Javadoc confusing. I want names that say what each value is, with no change in behaviour.

Right now setClustering(ClusterSet rs) stores `rs` into `this.clustering`. The constructor ClusterPairFinder(String inputFile, String rs) treats `rs` as a path. When it is non-null, the constructor prints "existing package" and loads the clustering through FileParser.load. Otherwise it builds a cluster tree from the graph's vertices. The name `rs` is unclear, and using it for both a ClusterSet and a file path hides the difference between them. I'll call the setter argument `clustering`, which needs `this.clustering = clustering`. The constructor argument becomes `clusteringFile`, and I'll update the Javadoc to match.

The flush after the last set entry copies `fileList` into `clusters2`, wraps that in `cNames`, adds it to `clusters`, and clears the list. Inlining this to clusters.add(new ClassNameList(new ArrayList(fileList))) keeps the copy, which matters because `fileList` is cleared and reused. RootClusterCollector has the same flush and gets the same treatment, and the other collectors get similar renames. No test should see a difference. At most, I'd check that the final cluster still holds its items after `fileList` is cleared, and that a null clustering file still builds the tree.